The vendor info rows hide themselves whenever nobody sets their show/hide value. On the vendor profile, the address row disappears even though the vendor has an address. An unset value should leave the row visible. Only an explicit false should hide it.

Today the generated binding for the vendor info row turns mVisibleOrGone into a boolean with safeUnbox. A null Boolean unboxes to false, so any layout that includes this row without binding visibleOrGone ends up with the row gone. The vendor profile's address row is like that. It has no show/hide value of its own, so it never appears. The existing comment states the intent outright, "gone until it is told otherwise", and that default is the wrong one for these rows.

I'll make null count as visible: treat it as true, and otherwise unbox as before. Explicit true and false behave as they do now. I'm not making every caller pass true, because that would leave every include open to the same bug. The binding code that reads visibleOrGoneValue further down probably needs no other change, but I'll check it. The test should open the vendor profile and assert that the address row is shown and carries the address text.